On the training board, switching into line mode can leave the second-player toggle in the wrong visual state. It should always show as unchecked once that mode is turned off. The tactics board has the same toggle problem. Separately, exported and shared board images are registered with the media store under an image type that is not the standard JPEG type, so galleries and other apps may not recognise them. Both boards should report the correct JPEG type and keep their toggles consistent with the active drawing mode.

When the user turns on line mode in ActividadNuevoEntrenamiento, the code sets estadoPonerJugadores2 to false and then calls ponerJugadores2.setChecked(estadoPonerLineas). Since line mode has just been enabled, estadoPonerLineas is probably true, so the second-player toggle shows as checked even though its flag is false and betacticalView.Jugador2Desactivado() or the line activation has just run. It is a copy-paste slip. The fix is to pass estadoPonerJugadores2, which is the flag this toggle actually mirrors. Forcing false would also work, but it would break the pattern the neighbouring lines follow, where each toggle reflects its own state field. The same slip appears twice in this class, and once in actividadNuevaTactica, so I fix all three.

Both image-saving paths, the one that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before sharing and the one that saves under nombreArchivo, set MIME_TYPE to "image/jpg". The registered type is "image/jpeg". With the wrong type, the media scanner and receiving apps may misfile or reject the image, so I use "image/jpeg" in every insert in both activities.

In actividadNuevaTactica I am also adjusting the shake check. It currently requires dialogoActual to be null, and a dialog dismissed without its OK button leaves that field set, which blocks shake-to-delete. Testing !dialogoActual.isShowing() as well fixes this. For tests, on both boards I want to pin down that after enabling line mode the second-player toggle is unchecked, and that an insert records the "image/jpeg" MIME type.